The wallpaper-apply activity works, but its code is hard to read and easy to break. Calendar fields are read by bare numbers (5, 8, 10, 7), so a reader has to look them up. Values that are already strings are wrapped in String.valueOf again. The clock-setup code has throwaway aliases and a flag whose name says nothing about what it tests. I want this cleaned up so the code says what it means, with no change to behaviour: the same saved preference, the same time, day and AM/PM text, and the same fonts.

In onCreate the activity starts InitDataTask with execute(new Void[0]). It reads a Calendar with the magic numbers 5, 8, 10 and 7, and it stores dayOfMonth, dayOfWeekInMonth and hour as strings on the activity. Later, on a Runnable, it sets the clock TextViews. The numbers map to DAY_OF_MONTH, DAY_OF_WEEK_IN_MONTH, HOUR and DAY_OF_WEEK, so I can use the named constants and get the same values. The existing comment already spells out that mapping for 5, 8 and 10, so I will cut it down to the one fact that is not obvious from the name: HOUR is the 12-hour hour, from 0 to 11. The bare call to calendar.get(DAY_OF_WEEK) discards its result. I will keep it with the named constant rather than delete it, because Calendar.get triggers field computation and I want to change only readability here.

Several conversions do nothing. dayOfWeekInMonth is assigned String.valueOf of an int, then assigned String.valueOf of itself through the outer-class reference, which is the same field. I can drop that second assignment. hour goes int to String to String through hourOfDay2, so one String.valueOf(hourOfDay) is enough, and the two-digit padding check that follows still sees the same string. In onClick, saveStringPre receives String.valueOf(wallpaperNames.get(mPos)). I am assuming wallpaperNames holds Strings, which I should confirm where it is declared. If so, removing the wrapper is only a behaviour change when the element is null: String.valueOf would have saved the text "null", and now null itself is passed. I will check how the list is filled to make sure no null entries can reach it. execute() with varargs is the same call as execute(new Void[0]).

In the Runnable, the alias textView for txvActivitySelectwallpaperTime and the temporary s7 for timeText add indirection and nothing else, so I will use the field and timeText directly. resultOrName becomes isVietnamese, which is what it tests, and `== false` becomes a plain negation. amPmText goes to setText without String.valueOf. This assumes it is already a String, which I still need to check. If it could be null, passing it straight through would show an empty view instead of "null", and that is arguably more correct.

I considered going further: a SimpleDateFormat for the clock, or moving the locale ordering into resources. I am not doing that here, because either one could change the output formatting across locales, and the goal is a change that behaves exactly the same. The bold face is still applied only in the non-Vietnamese branch, and that branch structure stays as it is.

Nothing outside this file should need to change, since every edit is local. To verify, I would pin the calendar to a known instant and check the exact time, AM/PM, and day strings in the default locale and with "vi". That includes an hour from 0 to 9 to confirm the padding, and that applying a wallpaper still writes the selected name under "id_wallpaper" and returns result code 10.